The Sticker API's lock and selection methods have crossed names. Locking a sticker goes through setSelected and reads isFlipped, while isLocked reports the selected state. Callers constantly misread which state they touch. The accessors should mean what their names say, with lock behavior unchanged.

In AbstractSticker, setSelected writes the locked field and isFlipped reads it. setFlipped writes selected and isLocked reads it. The lock toggle here calls sticker.setSelected(!sticker.isFlipped()), and the lock icon and text branch on isFlipped. That works, but only because the names are mismatched in the same way everywhere. Keeping the odd names and just commenting them would leave the trap in place, and the comment in this fragment already has to explain that isFlipped drives the lock. So I rename the accessors so that setLocked and isLocked touch the locked field, and setSelected and isSelected touch the selected field.

The rename has to be applied everywhere at once. That means the Sticker interface, both decorators, AbstractSticker, StickerView's drawing and touch checks, LayersAdapter, WatermarkFragment and the canvas test. Every current isLocked call that really means "selected" must become isSelected, or the behavior flips. I still need to look at any other Sticker implementations. The test should pin down that setLocked(true) keeps a dragged sticker in place and that setLocked(false) lets it move again.